The Robolectric job tests in GroupJobsTest carry codes from an outside numbering scheme. Method names look like j37_listsMyGroupsAndInvitations and b4_pushForAGroupMessageNotifiesOrUpdatesTheOpenChat, and the class comment lists "J37–J49, B4, B5". These codes mean nothing to someone who reads only the code. They are also already out of step with the file, since j40 sits after j44. Test names and class comments should say only what each test checks. The codes should be dropped here and in the sibling job test classes, so the suite reads the same everywhere and does not depend on an external list.

Every test method in GroupJobsTest now starts with a code, from j37 to j49 plus b4 and b5, followed by an underscore and a behaviour description. The class Javadoc repeats the same range. The codes must come from some external list of user jobs. In the file itself they carry no information the description doesn't already give. The ordering also shows they aren't kept as a sequence: j40_editsGroupAsCreator sits between j44 and j45. A reader who sees "J37–J49" could expect a complete run of numbers, but the file has no j50 and nothing tells them where the list lives.

What I want is names that describe behaviour and nothing else. I'll strip the prefix from each of the fifteen methods and keep the descriptive part as it is, so listsMyGroupsAndInvitations, searchesGroups, createsGroupWithAvatarAndBackground and the rest stay recognisable. The Javadoc becomes "Group chat jobs, from the app's start against the stub server." I won't reorder the methods or change their bodies. This is purely a naming cleanup, and keeping it that narrow makes review trivial.

I did consider the alternative of renumbering the codes so they read in order, or adding a comment that points to the job list. Either way the file would keep a dependency on something outside the code that has to be kept in sync by hand. The descriptions already say what matters, so removing the codes is the simpler option and the one that lasts. Robolectric with JUnit 4 doesn't rely on method name order for anything the tests need, so dropping the prefixes shouldn't change behaviour.

The same prefixes appear in the other job test classes, and they should be cleaned in the same pass so the suite stays consistent. VehicleJobsTest has j11 to j17 and "J11–J17" in its Javadoc. PeopleJobsTest has j29 to j36, and its comment starts with "Jobs J29-J36:", which needs rewording to "Jobs on profiles, contacts, blocking and abuse". MiscJobsTest uses j54 to j60 with B1, B8 and B10 in its comment. One detail there: two methods share the j59 prefix, voiceSearchPutsFirstMatchInPlateFieldAndSearches and noRecognizerShowsInfoDialog. Without the prefix their names are still distinct, so nothing collides. In every class I have to check that no two stripped names become equal, since a duplicate would stop the compile.

There may be other places that name these methods. Build filters, CI configuration, documentation or scripts could run a single test by a name like j42_*. I'll search the project for the old method names and the J/B codes and update whatever turns up. I'm not assuming there are none. The other job test classes that aren't covered above probably follow the same pattern and need a look too.

For verification I don't need new tests. The existing ones should compile and pass unchanged under their new names, with the same count per class. The part worth pinning down is that nothing shrinks quietly. A rename that accidentally created a duplicate, or lost an @Test annotation, would show up as a compile failure or a lower test count. I'll compare the number of tests run before and after the rename.